The splash 3D container has several local names that no longer say what they hold. The constructor takes an argument named AdContainerCxt, with a capital A, which breaks the lower-camel-case convention the rest of the class follows. The shared layout-rule builder keeps its result in a map called mapTitle, even though it builds rules for every view. The subtitle and button sections both reuse mapDescription and descViewParams, names apparently copied from the description block. I want each name to match what it holds, so the layout code is easier to follow and less risky to edit. Behaviour must not change.

Splash3DContainer builds its splash layout from a few parts: an image, a title, a description, a subtitle and a call-to-action button. Each text view gets a PercentLayout.PercentLayoutParams built from a map of LayoutPercentAttr to percentage strings. The helper buildLayoutRules fills that map from six optional strings and skips any that are empty. Inside the helper the map is called mapTitle. That name is misleading because the same helper serves the subtitle and the button as well. In the subtitle section, the code calls buildLayoutRules("78%", "6%", "3.2%", "", "", "5%") and stores the result in mapDescription. It then wraps it in descViewParams and adds subtitleView with that object. The button section does the same thing with mapDescription and descViewParams, but adds buttonView. The constructor parameter AdContainerCxt starts with a capital letter, so it reads like a type name and is passed straight to super.

None of this is a functional bug. Every local stays inside its own block or method, so the repeated names never clash. The cost is in reading the code. A maintainer who searches for descViewParams lands in three places and has to check which view each one really configures. Inside buildLayoutRules, the name mapTitle suggests the helper is tied to the title when it is not. The cause is probably a copy-paste of the description block that never got its names updated.

My plan is to rename only. The helper's local becomes rules, a neutral name for a general builder. The subtitle section gets mapSubtitle and subtitleViewParams, and the button section gets mapButton and buttonViewParams. That matches the existing subtitleView and buttonView names. The constructor parameter becomes adContainerCxt. I thought about folding the repeated "build map, build params, set gravity, addView" pattern into a shared helper, since three blocks follow nearly the same shape. I am not doing that here. It would change structure in code that has no tests pinning it down, and the goal now is readable names with zero behaviour change. A later cleanup can extract that pattern.

The edge cases are small. Each renamed local must be replaced at every use in its scope. In the subtitle and button blocks the map feeds the params constructor, the params get gravity = Gravity.CENTER_HORIZONTAL, and the params are passed to layout.addView. If I miss one, the code fails to compile; it cannot silently misbehave, because the old name would no longer exist. The layout strings, including the empty margins for the subtitle and "16%" on both sides for the button, stay exactly as they are. So do the colours, the text "立即抢购" and the gravity values. The constructor rename is local to the parameter list and the super call, so callers are unaffected.

Beyond this file, the same naming cleanup is under way in related classes. ScrollImageView and TouchImageView rename their animator field and its creator method to match OrientationSensor. The video frame extractor swaps magic MediaCodec numbers for named constants. None of those changes touch this class, so this file needs nothing from them.

A test for this change only needs to confirm behaviour is unchanged. The subtitle and button views should still be added with the same width, height, top-margin and text-size percentages, plus the button's side margins, and with horizontal centre gravity. A layout snapshot or an assertion on the params each child receives would cover that. The minimum check is that the module compiles and the splash renders as before.